Navigation wiring still goes through the project's own RouterHolder wrapper instead of the Cicerone library type it mirrors. The navigation providers, the navigator holder in particular, should take and hand out Cicerone directly. That way the Dagger graph and the newer view-model graph share one type for the app's single router/navigator pair.

Right now NavigationModule builds its singleton through RouterHolder.Companion.create around a ScreenKeyResolver. Both provideCiceroneRouter and provideNavigatorHolder take that RouterHolder and read getRouter() and getNavigatorHolder() from it. The static factory in NavigatorHolderProvider mirrors the module signature, so it also takes a RouterHolder. The MetroViewModelGraph now builds its own Cicerone<ScreenKeyResolver> with Cicerone.create and derives fxRouter and navigatorHolder from it. Keeping RouterHolder on the Dagger side would leave two types for the same thing. I am probably best off switching every signature to Cicerone rather than adapting between them.

Because the factory signatures must match the module methods, I change CiceroneProvider, CiceroneRouterProvider and NavigatorHolderProvider together with NavigationModule. In each one the import becomes com.github.terrakok.cicerone.Cicerone. The router cast to ScreenKeyResolver stays and can still throw ClassCastException, so a test should check that the router and the navigator holder come from the same singleton Cicerone.